The sleep settings panel has no screen of its own for the sleep sound, alarm and wake-up options. Users cannot reach these settings from the panel, even though the sleep service reads them when a session starts. Add a preference screen for them that writes to the same stored sleep preferences. Turning the alarm off there should affect sleep sessions but not naps. When the sleep sound is off, the sound duration option should be greyed out.

Today the sleep options live in the preferences_sleep XML and under the AppPreferences.SleepPreferences keys, but the settings panel (SleepSettingsFragment2) has nowhere to open them. The sleep service reads those keys through SleepPreferencesKt.loadPreferences into a SleepConfig when a session begins. So the missing piece is a screen, not new storage. I am adding a small SleepSettingsFragment that extends BaseTidePreferenceFragment and calls setPreferencesFromResource with R.xml.preferences_sleep. All behaviour stays in the XML and the existing keys, so I am not copying any preference logic into the fragment.

The behaviour I care about belongs in the preference definitions. tide.sleep.alarm_enabled should apply only to the sleep mode, so after the switch is toggled SleepConfig.isAlarmEnabledFor("sleep") is false while "nap" stays true. tide.sleep.sound_duration_mins should depend on tide.sleep.sound_enabled, and its default summary should read "Intelligent". Whether the XML already wires the dependency and the summary still needs a look. If it does not, I will add it there rather than in code.

In SleepDurationSettingsTest I will add a Robolectric test that attaches the fragment to android.R.id.content with commitNow and idles the main looper. It then checks the "Intelligent" summary and clicks the alarm switch. It reloads a fresh SleepConfig from the default shared preferences and asserts the sleep/nap split. Last, it clicks the sound switch and asserts the duration preference is disabled. Reloading from shared preferences matters because it proves the click really writes to the same place the service reads from.